The "attached group" state goes by two unrelated names. A call stores it as `flagged`, and the group it mirrors stores it as `temporary`. The attach switch, the reconnect logic and the tests all have to map one word onto another, and the doc comment has to say "flagged an attached group". I want both entities to name this state for what it means. Stored data must keep loading unchanged.

Today CallEntity has a `flagged` boolean with `isFlagged`/`setFlagged`, set in its 25-argument positional constructor at position 22. PttManager copies it from `group.isTemporary()`. The management screen's attach switch reads `isFlagged()`, and its checked listener writes `setFlagged` and then `setGroupState`. ReconnectManager re-dials entries that are flagged or archived with call type 0. Nothing in the code treats this as a generic flag or as a temporary group. Every use means "attached". I'll rename the field, constructor parameter, getter and setter to `attached` in both CallEntity and GroupEntity. That way one name covers the same state on both sides. I'm choosing this over renaming only one entity or adding a comment, because a comment leaves the mismatch that made the doc comment necessary in the first place.

The edge case that matters is persistence. In PttCallDao I rename the Java-side property and the binding, read and read-entity calls, but the column name stays "FLAGGED". Existing databases then need no migration, and the constructor keeps its type and argument order. GroupEntity's DAO probably needs the same treatment: keep its column name while switching to the new accessors. I still need to check that. The PttManager doc comment and the ReconnectManager comment need rewording. DirectoryScreensTest should keep asserting that toggling the switch updates both the group's and the call's attached state. Behaviour should not change.